The ad-availability gate in ZentaVo_2 still goes through the opaque Abridgable_2.WattsStatesStreamed() helper. The other ad-serving paths are moving to the SDK's public availability check. This class should use that same check, so one source decides whether any ad is served.

Today both ChildVisualEuropean and HitRotateUnconditional in ZentaVo_2 begin by calling com.telsavio.telsavio.Abridgable_2.WattsStatesStreamed(). If it is false, they return early: the first returns nothing, and HitRotateUnconditional returns null before it looks at any cached ad. Abri_2 and BatchStrokeTransformation_2 have the same guards and are switching to TelsavioSdk.isAdAvailable(). If ZentaVo_2 is left alone, the classes could disagree about whether ads are allowed. I am only swapping the predicate at the same two spots, and the early-return behaviour stays exactly as it is.

I'm not adding a local wrapper or caching the result. Each call should read the SDK's current state. I still need to check that isAdAvailable() means the same thing as the old helper and whether anything else calls WattsStatesStreamed. A test should pin down that when isAdAvailable() is false, HitRotateUnconditional returns null and ChildVisualEuropean never reaches the listener.